The app always opens straight to home, even on a first launch when the user has not yet accepted the terms. It should instead show the onboarding, ending with the terms page, until the terms are accepted. After that, it should open to home. In both cases the update gate should sit on top of the start screen, so that no user skips the terms or the update check.

Right now MainViewModel seeds uiState with a fixed pv2 stack holding only RootScreen.INSTANCE, so every launch lands on home and nothing else. The right start screen depends on whether the terms were accepted, and that value is stored and read asynchronously. So I'll begin uiState at the loading state, ov2.a, and add a start method that takes the acceptance flow. It waits for the first value in the view model's scope and then sets the stack to either RootScreen or InfoRoute, with ActionRoute above it. I only take the first value and don't keep collecting, because the onboarding screen itself watches termsAccepted and restarts the navigator to home once the terms are accepted. If the view model collected as well, the two would both try to swap the stack.

Anything that read uiState at construction and expected a ready stack now sees the loading state. The activity probably has to call start and render the loading state, which still needs a look. A null or missing acceptance value counts as not accepted. Tests should check that a fresh install gets the InfoRoute and ActionRoute stack, and that a relaunch after accepting gets the RootScreen and ActionRoute stack.